In the taxonomy undeploy module, the local variable holding the incoming taxonomy key is named sgKey, which reads like a leftover from some other kind of key. It should have a name that says what it holds, so the undeploy loop is easier to follow and review. Behaviour must not change.

TaxonomyUndeploy walks the process arguments. For each TaxonomyKey it finds, it casts the argument and takes its TCMURI. It then builds a TCDURI from the publication id, the taxonomy item type constant 281474976710720L and the item id, and passes that into the try block. The cast variable is called sgKey, and that name does not say it holds a taxonomy key. Renaming it to taxonomyKey fixes that. The only other use is the getId() call, so the rename touches just two places inside the loop. I am tidying a similar unclear name, params, in ComponentPresentationUndeploy at the same time.

This is a pure local rename. The constant, the argument order of the TCDURI and the comments stay as they are. I don't need a new test for it. Any existing undeploy test should still pass, and it should still check that the TCDURI carries the key's publication id, the taxonomy item type and the key's item id.